The native Direct3D device pointer on the rendering context is reached under several different names: some callers use `devicePointer`, some `deviceHandle`, others `nativeDevice`. The shader parameter type's identifier is called `typeId` where a plain name would do. This makes the D3D backend hard to read and grep, and it is easy to assume these are different values when they are probably the same device. I want one consistent name for the device pointer and a simpler name for the type identifier everywhere they are used, with no change in rendering behaviour.

Today `ShaderProgram` passes `this.context.devicePointer` to every `IDirect3DDevice` call it makes. That covers `SetVertexShaderConstantF` and `SetPixelShaderConstantF` when the dirty constant banks are flushed. It also covers `CreateVertexShader` and `CreatePixelShader` in each of the three near-identical initialisation paths. Other D3D classes reach what is probably the same native device under other names. `CubeMapTexture3` and `GlTexture2DDirect` use `deviceHandle`, and `RenderTarget2` and `DxIndexBuffer` use `nativeDevice`. Three names for one pointer is the whole problem. Nothing is broken at runtime, but reading the backend means checking each time whether these are really the same thing.

I'm settling on `device` as the single field name. It is short, it matches what the value is, and it reads naturally at every call site as `IDirect3DDevice.X(context.device, ...)`. I could have kept one of the existing names, `devicePointer` or `nativeDevice`, and moved everyone onto it. But each of them suggests the others are somehow different. Whichever I pick, two of the three groups of callers have to change, so I'd rather pick the plain one. The rename lives on the context class, and then every reader follows.

In `ShaderProgram` I also touch the register-size switch in the three init paths. It switches on `type.typeId * 339692569`. The multiplier is unclear to me, and I am not changing it. The field on the parameter type becomes `id`, and the switch becomes `type.id * 339692569`. The case labels (3, 18, 69 and the rest) and the mapping to one to four 4-float registers stay exactly as they are. As the comment says, an unlisted type still gives 0.

The edge cases here are about not disturbing behaviour while editing. The dirty flags are still cleared only after the device call returns, so a failed upload is retried on the next flush. The init paths still return true early when `initialized` is set. They still leave a shader handle at 0L when its code is null, and they still return false when both handles come back 0L. The pixel constant loop still writes floats into `constantBuffer` at `constantBufferAddress + i * 4` before the upload. I'm only changing which field name is read, never the arguments' order or the counts passed (`constants[n].length / 4`).

Beyond this file, every user of the old field names has to move over in the same change, or the build breaks. That means `VertexBuffer` in its three `CreateVertexBuffer` calls, `CubeMapTexture3` for both `CreateCubeTexture` branches, and `GlTexture2DDirect` for `CreateRenderTarget` and `StretchRect` in both pixel-read paths. It also means `RenderTarget2` and the four `CreateIndexBuffer` calls in `DxIndexBuffer`. The declaration on the context class itself changes too, and so does the parameter type's `typeId` field. I still need to search the rest of the project for any remaining references to `devicePointer`, `deviceHandle`, `nativeDevice` and `typeId`. There may be further users, for example device reset or release code.

For verification, the first check is simply that everything compiles with the old names gone. A test should then pin down that shader creation and constant upload behave as before. With only one of vertex or pixel code present, init still succeeds. With neither shader created, init fails. After a successful flush the dirty flags are cleared, and after a failed one they stay set. A check on the register-count switch should confirm that the same type ids map to the same register counts as before.